The camera jobs test only covers pairing a single curtain sensor under the Lecheng gateway. It checks the cloud record and then stops. Nothing shows that other Lecheng sub-devices pair the same way. Nothing shows what a user sees afterwards on the home screen: a card for each device on the living room tab, with a tap on each card opening the right page. I want the test to pair two emergency buttons and a Lecheng door sensor as well. It should then walk the living room's cards and check that every one of them, the gateway's included, opens the correct page. Regressions in pairing or in card routing should fail the test instead of going unnoticed.

Right now the test pairs a curtain sensor by going through the whole flow inline. It starts from the home add menu and picks the gateway in ChooseA1AddDeviceActivity. It chooses 客厅 in ChooseRoomActivity, feeds a scan result to ScanCodeActivity, idles the looper 121 seconds in LCSafeMatchActivity, and waits for AddLCSafeCompleteActivity. After that it checks the third-device record for deviceId, code and parentThirdDeviceId, takes a shot, and ends. More sub-devices need that exact sequence with only the list name and the scan string changed. So I'll pull it out into a static helper that takes the run, the list name and the code, and have the curtain sensor use it as well. Making it static keeps it reachable from other tests later. Whether any other test should use it still needs a look.

Between pairings I have to leave the done page. The test clicks R.id.bt_sure_config on AddLCSafeCompleteActivity, which probably returns to the home screen. The next addFromHome call expects to start from there, so this is worth confirming when I run it. I then pair two 紧急按钮 with serials 6L0BUTTON001 and 6L0BUTTON002, and one 乐橙门磁 with 6L0DOOR00001. All three go into the living room. The two buttons share a list name, which matters later on.

For the home check, I go back to main with DeviceJobsTest.backToMain and click the 客厅 title. Then I pump so the room pager finishes sliding before I look for cards. I expect five cards in order. The gateway card opens GatewayDetailActivity. The curtain sensor and the door sensor open LCSafeDeviceFragment inside DeviceControlByRoomActivity. The buttons open SafeDeviceFragment. The door sensor's card reads 门磁, not the list name 乐橙门磁, so the table keys on what the card shows. I'm not certain about that label, so the first run has to confirm it.

The duplicate names are the tricky case. findText would only find one card, so I collect every shown TextView with id tv_device_name and the matching text, using HomeJobsTest.textViews. When the previous entry had the same name, I touch the second one. I assert enough cards are shown so a missing card fails with a count instead of an index error. Touching the second button must open a different pager page from the first. Remembering the previous page index and asserting the new one differs catches a card routing to the wrong device.

Inside DeviceControlByRoomActivity the pager on mvp_main_top may not have its adapter straight away, so I wait until it has items. I then read the current item's fragment from the FragmentPagerAdapter and assert its class. Matching the class alone is weak, so I also wait for the fragment's view to contain the device name as its title. That pins the page to the device and not just to the kind of page. After each card I go back to main and pump again, because the home reloads its rooms and the card views get rebuilt. That is also why I look the shown views up again each time instead of holding on to them.

The test should pin down that all four sub-devices pair under the gateway and that each gets its own card in the living room. Each sub-device's card must open its own page, with the right fragment class and title. The two identical buttons must land on different pages. Shots at each step give a visual record when it breaks.